Creating archives has two problems. When ZIP is the format and the password contains Chinese characters, the job stops with a toast, but the operation never reports that it has ended. Whatever is waiting on it gets no error and no completion. The second problem is that the native archive handle and the output file stream are never released after each archive is written, whether the write succeeds or fails. This can keep output files open and leak resources over repeated compressions. The rejected ZIP password should surface as a proper error on the operation, and every archive and its stream should be released once it is done.

In the per-archive loop of the compression routine, the ZIP-plus-Chinese-password check calls ToastUtil.showError directly and then calls dismissLoading on the view, and then returns from the subscribe body. The Rx observer that the rest of the routine reports through never hears about it. It gets neither onError nor onCompleted. Any downstream logic tied to termination is left hanging, and the UI handling sits in a branch that bypasses the normal error path. The comment there says the whole job stops, including archives not yet written. That part stays true because the return remains. I only want the stop to go through the stream.

The fix is to emit observer.onError with an IllegalArgumentException that carries the same message text, and keep the return. Showing the toast and dismissing loading then become the subscriber's job. I still need to check that the onError handler for this pipeline displays the exception message and dismisses the loading dialog. If it shows a generic message instead, the user loses the specific explanation. Some adjustment there or in the view may be needed.

For resources, SevenZip.openOutArchive returns an IOutCreateArchive that is never closed. The stream from createOutStream or createMultiPartOutStream is handed straight into createArchive and dropped. I'll hoist both into locals declared before the try, so a finally block can see them. I'll capture the stream by assigning it inside the createArchive argument in each of the four branches, which keeps the branch structure as it is. Wrapping each branch in its own try-with-resources would duplicate the cleanup four times, and IOutCreateArchive and IOutStream aren't guaranteed to be AutoCloseable in a useful way. The single finally covers success, the NumberFormatException from Integer.parseInt on a non-numeric volume size, and any SevenZipException.

In the finally block, I close the archive first, because it may still flush through the stream. Then I close the stream, but only if it is an instance of Closeable, since the IOutStream interface itself presumably doesn't declare close. The concrete classes returned by the two factory methods probably wrap a RandomAccessFile or similar and do implement it. I should confirm that, otherwise the instanceof check silently skips them. Exceptions from either close are swallowed. The existing catch has already recorded the real failure in the failure variable, and a close error must not replace it or escape the loop.

On edge cases: if openOutArchive throws, archive stays null and nothing is closed. If parseInt throws before the stream factory runs, outStream stays null. If the factory itself throws, the assignment never happens and outStream is also null. Source deletion happens inside the try, after createArchive returns, so it runs before the output is closed. That is fine because it touches sources, not the archive file. A multi-volume stream that opens several files needs its close to release all of them, and that is worth checking in its implementation.

Tests should pin down four things. First, a ZIP request with a password containing Chinese characters terminates the observable with an error whose message is the existing text, and no archive file is produced. Second, a normal single-file and a multi-volume compression leave no open handles on the outputs, for example by checking that the files can be renamed or deleted right afterwards on a platform that enforces that. Third, a non-numeric volume size still reports its failure rather than a close-time exception. Fourth, a successful run still completes normally.